Query requests for the xiaozhi search still go through the old request type and the old executor-based request manager. The search request class and the way requests are queued are being reorganised across the project. QueryClient and its response callback need to move onto the renamed search request and the new queue provider. Failure and success reporting must stay exactly as before: on an error, the caller gets -1 together with the original keyword so it can match the failure.

Today QueryClient.query builds a QueryRequest from the keyword and emotion, attaches the callback listener, records the pending callback in pendingQueries, and hands the request to RequestManager's executor. QueryClientCallback then casts the incoming Request back to QueryRequest in every path where it needs the keyword. That covers the failure branches that report -1 with only the question filled in, and the success branch that passes the word and body to owner.deliverResult, with its catch that also reports -1.

The request type is being renamed to QSearchRequest, and dispatch moves to RequestQueueProvider.getInstance(context).getManager().addRequest. That leaves every cast in the callback pointing at a type that is going away. I could cast to a common base that exposes getWord, but no such accessor exists on Request, and the comment in the callback already relies on the listener only being attached in QueryClient.query. So the cast stays narrow, only retargeted, and QueryClient creates the new type so that the assumption still holds. The callback logic itself, including the pendingQueries removal and the null check on the callback, stays the same.

Apart from these two files, other uses of QueryRequest or RequestManager probably still need a look. A test should confirm that a failed or unparseable response still reaches the callback with -1 and the original keyword. It should also confirm that a good response goes through deliverResult with that same keyword.